When the city check succeeds, the home screen should fill its banner, online categories, product recommendations, online ads and product categories. Today the check callback calls an older set of list loaders that no longer match what the fragment loads, so sections are probably missing or the build fails.

When the city is valid, the callback finishes the refresh layout's pull states through `b()` and `d()`. It then calls `loadBannerList`, `loadCategoryList`, `loadRecommendList`, `loadCouponList` and `loadShopList` on the fragment. Those names describe a coupon-and-shop layout. The fragment now probably exposes `loadBanner`, `loadOnlineCategory`, `loadProductRecommends`, `loadOnlineAdList` and `loadProductCate` instead. I will point the valid-city branch at those five, keeping one call per section. I am not adding an adapter that keeps the old names alive, because that would hide the mismatch. The refresh handling and the invalid-city branch, which clears the scroll flags, stay as they are.

The activity-side `CheckCityCallback` needs the same kind of update to its loaders, so I change both callbacks together. I also still need to check that every removed method has no other callers. A test should show that a valid city triggers each of the five new loaders exactly once, and that an invalid city triggers none of them while the header's scroll flags are reset to zero.